When a boxing session starts, the 3D view sometimes shows a penalty or hit effect before any miss or hit has happened, because the timing state starts at zero, which looks like a recent event. Separately, drawing the targets can crash with an out-of-range index when the recorded maximum visible index is past the end of an arm's action list. The view should start clean and never crash this way.

The state setup allocates mPenaltyStartTime, mPenaltyEndTime, mHitEffectStartTime and mHitEffectEndTime as new int arrays, so every entry starts at 0. The draw code probably compares these against the current tick, and near the start of a session a 0 start and end time reads as an animation that just happened. So a flash can show before the first event. I will fill all four arrays with Integer.MIN_VALUE / 2 so every animation reads as long over. I use half of MIN_VALUE, not MIN_VALUE itself, so that later subtraction or offset math on these values probably can't overflow and wrap around. I still need to check how the draw code uses these values to be sure.

The target loop starts at mState.mMaxActionsIndex[arm] and walks down, indexing mState.mActions[arm][i]. If that max index is larger than the array, the first access throws. I will start the loop at the smaller of that index and length - 1. For an empty array this gives -1, so the loop simply doesn't run. I won't try to fix how mMaxActionsIndex is kept up to date here. Tests should check that nothing is drawn before the first event, that an oversized max index doesn't throw, and that an empty action list draws nothing.